In the Add Remarks sheet, the Date field does not behave as drawn: it should show today's date, and tapping it should open a date picker. Staff need a working date field to record when a remark applies.

Right now the `StudentFormBinding` constructor sets `etDueDate` from the `tvMsg1` argument and `phoneInput` from `txtPhone`. Those names don't match a date input, so these fields probably point at views other than the visible Date field. Whatever the fragment does through them, such as filling in today's date or attaching the picker's click listener, then lands on the wrong widget. Fixing the positional arguments at the call site would mean checking every place that builds this binding. Looking up `R.id.tieDate` from `root` ties both fields to the Date view the user actually sees, whatever the caller passes.

Pointing `phoneInput` at the same `tieDate` view is an odd choice. Any code that writes phone text through it would now overwrite the date, and I still need to check those uses. `findViewById` can also return null if a layout using this binding has no `tieDate`, so layouts without it need a look too. The test should pin down that the Date field's text is non-empty and that tapping it adds a window, meaning the picker opened.